The image-loading step of EraserActivity copies the image URI into a local variable that is used only once, just to pass it to the bitmap loader. That redundant alias adds noise to an already dense setup method. Remove it without changing which image loads or at what size.

Right now, after the early finish-and-return guard, the setup code copies this.imageUri into a local uri. It then works out targetSize from the activity manager's memory class using the tiered ternary. The 480/720/1080/1440/1920 tiers and the comment explaining them stay as they are. The only use of uri is the single BitmapLoader.load call with an EraserBitmapCallback. Nothing reassigns imageUri between the copy and the call, so the local adds nothing. Reading the field directly at the call site does the same thing and removes one name a reader has to track.

I am keeping targetSize as a named local. It carries real logic and has a comment attached, so inlining it would make the call harder to read. No other code needs to change. Behavior is identical, so nothing new needs testing. A check that the eraser screen still loads the chosen image at the expected tier would cover it.